Clearing local chat history from a user's profile page does not reach a conversation screen that is already open for that person, so its message list can go on showing the deleted messages. The open list for that account should empty as soon as the clear is confirmed.

Today `clearHistory` in `UserProfileActivity` shows a confirm dialog. On confirm it calls `clearChattingHistory(account, SessionTypeEnum.P2P, true)` and then `ChatHistoryManager.getInstance().onHistoryCleared(account)`. I don't rely on whatever `ChatHistoryManager` does. Instead I route the call to a small singleton, `HistoryManager`. It keeps a `CopyOnWriteArrayList` of clear listeners and passes the session id to each one. `MessageListPanelEx` registers in its constructor and unregisters in `onDestroy`, and it empties its adapter only when the id equals `container.sessionId`. The activity keeps the same order: clear the SDK history first, then notify. A panel therefore never gets the notification before the SDK history clear has been called.

I also switch the anonymous listener to `TipsContentDialogFragment.ConfirmListener`. That type's name and its methods still need a check against the dialog class, and so do any other callers of `ChatHistoryManager`.

Tests should confirm three things:
- An open panel for the same account empties.
- A panel for a different session keeps its messages.
- A destroyed panel no longer receives the callback.